The search results map screen no longer builds against the current track view model and its own fields: it still uses the old names for the stored search parameters and for a field set in its constructor. It should build again, so that "search this area" keeps re-running the search centred on the map camera and the search screens can be tested.

Today the no-argument constructor of SearchResultsMapFragment assigns `mapConfig = null`. `saveMapState` reads the stored search parameters with `trackViewModel.getParams()` and writes them back with `setParams`. These names probably no longer match the rest of the code. The view model appears to expose the map as `getExtras`/`setExtras`, and the field to clear is probably `locationTracking`. I still need to confirm that `mapConfig` is really gone everywhere.

I could add `getParams`/`setParams` aliases to the view model. That would leave two names for one value, so I would rather update the call sites.

The logic itself stays as it is. It only edits the map when it is non-null and a HashMap. It drops `geocoderDetails`, puts the camera target's `lat` and `lng`, stores the map back, and calls `viewModel.search`.

A test should pin down that behaviour. The stored extras should carry the camera centre and no geocoder details, and a search should run. A map that is not a HashMap should be left alone with no search. Other references to the old names in the project still need checking.